The code that shows Item cards for the key passed in FRAGMENT_DATA refers to database, adapter and crash-reporting types and methods whose names are unclear: single letters and short identifiers in an unnamed package. Nobody can tell from reading it which database path is queried or what the adapter does, and it probably does not match the documented Firebase, FirebaseUI and image-loading APIs the project depends on. The same calls should be written with their readable library names, across this screen and the related list, menu, server and offer-wall code. The app should behave exactly as it does now.

Today the fragment reads the column count from its settings JSON and reports a JSONException through FirebaseCrash.a. In the finally block it shows a progress dialog and takes the child key from the FRAGMENT_DATA argument. It then builds a reference with bst.a().b().a(child), prepares the RecyclerView and creates a wf<Item, ViewHolders.ViewHolderItem> whose populateViewHolder passes the position, the same child key and the item to setHolder. I read the chain bst.a().b().a(child) as getting the database instance, taking its root reference and descending to child. wf, which takes a model class, a layout, a holder class and a reference and overrides populateViewHolder, fits FirebaseRecyclerAdapter. FirebaseCrash.a(e) fits FirebaseCrash.report(e).

I am only renaming. There is no wrapper, no helper and no change to control flow. The finally-block structure stays as it is, so the list is still built when settings are missing or malformed, and the same key still reaches every holder. The adapter field keeps a raw type, as wf was before. Changing that is a separate cleanup.

This one file is not enough on its own. FirebaseRecyclerAdapter needs its holder to be a RecyclerView.ViewHolder, so ViewHolders.ViewHolderItem has to extend RecyclerView.ViewHolder and not RecyclerView.u. The menu, list and server elements need the same fix. Image loading through buu.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The offer wall's single-value listener needs the DataSnapshot, DatabaseError and ValueEventListener names. Any remaining references to the unnamed package still need a look. The build should fail loudly if I miss any. For testing, I want a fragment given a FRAGMENT_DATA key to bind the items under that path with that key passed to setHolder. Malformed settings JSON should still produce the list and send one crash report.